Questions cannot reliably be imported from a Word document that lays them out in a two-column table, with the marker ("1.", "a)", …) in the left cell and the text in the right cell, and a picture inside a question's text cell. Such a file should give one question per numbered marker and strip the "=" that marks the right answer from the answer text. The picture should stay attached to its question. This layout is common for teachers' exam files. The default marker settings should work for it without extra switches being flipped.

The importer in `Exportador` describes question and answer markers with several fields. `startQ`, `startQSeq` and `startQFollowedBy` describe the question marker, and the matching `startA` fields describe the answer marker. There is also a pair of `…FollowedBySeq` flags, and both of them currently default to true. `imageQ` and `imageA` default to true, so images are meant to be picked up for questions and answers. The existing tests cover GIFT reading (`readGift`), but nothing checks a real .docx where the text sits in table cells and an image is embedded next to it.

The test I want configures the question marker as "1" in sequence followed by ".", and the answer marker as "a" in sequence followed by ")". It never touches the `FollowedBySeq` flags, so the defaults decide how the separator is read. My reading is that "Seq" on the separator would make "." or ")" itself advance like a sequence, which makes no sense for a fixed punctuation mark. A true default probably stops the separator from matching as a plain literal after "1" or "a". I need to confirm that in the matching code, but the safer default is that only the leading marker is sequential. So I am changing both `startQFollowedBySeq` and `startAFollowedBySeq` to false. The alternative is to set the flags in the test only, but that would leave every ordinary caller with a default that breaks the most common layout.

The fixture has to be built in code rather than kept as a binary file. With docx4j I create a 6×2 table and fill the left column with markers and the right column with text. I mark the correct answer with a leading "=". Then I create an 8×8 PNG with ImageIO, wrap it in an inline `Drawing`, and add it as an extra run in the right-hand cell of row 3, which holds "Río más largo", the text of question 2. Placing the image inside a cell and not in a loose paragraph is deliberate, because table cells are where this layout fails.

Several edge cases matter here. Each cell comes from `TblFactory` with one empty paragraph, and it may be wrapped in a JAXBElement, hence the `XmlUtils.unwrap`. The image run is added after the text run in the same paragraph, so the reader must not lose the text when it meets a drawing. The "=" prefix must be removed from the stored answer text. I also need to check that changing the defaults does not change behaviour for the existing configurations that relied on them.

The test should pin down three things. `readQuestions` returns exactly 2 questions. Element [1] of the second answer of the first question is "París", which shows both the answer split and the stripping of "=". The second question has non-null `getImageBytes()`, which shows the image is tied to the question it sits beside and not dropped or attached to a neighbour.